The BLE connection callback saves the connected button's MAC address as the preferred device through the old preferences holder. The manager's preferences now live in a state-manager type. The callback should store the "bleButton" address through that type, keeping the same behaviour, so the code builds and preferred-device saving keeps working.

Right now ConnectionStateCallback reads this.manager.preferences as a ServicePreferences and reaches into its sharedPreferences field. If that field is null, the save is skipped but service discovery still starts. Otherwise it commits "bleButton" with the MAC address synchronously before calling discoverServices(). The manager's preferences field is being retyped to ServiceStateManager, whose backing SharedPreferences is exposed as prefs. This callback has to follow that change or it won't compile. I only retype the local and switch the field access. The null guard, the synchronous commit and the order before discovery all stay as they are, so behaviour does not change.

I could add a setter on the new type to hide the raw field. But the current code touches the field directly, and a mechanical rename keeps this change small. Other users of manager.preferences probably need the same update and still need a look. A test should check both cases. With prefs set, the address is written under "bleButton" before discovery is subscribed. With prefs null, discovery still runs.